FragmentTab1 keeps its root view in a field shared by every instance, so whichever instance was created last overwrites it. When more than one exists, or after recreation, the newbie guide can look up its target button in another instance's view. Each fragment should use only its own view.

Right now homeView is a public static field on FragmentTab1. It holds the root view of the most recently created instance, and the guide-2 setup runs homeView.findViewById(R.id.buttonTopMyManage) against whatever that happens to be. If a second instance exists, or an old one is still around after the activity is recreated, the guide can anchor on the wrong fragment's button. Because a fragment's view is also reachable through a class-level static, it can be retained past the fragment's lifetime. The fix is simply to make homeView an instance field. Each fragment then sets and reads its own view from initViewFragment, and the comments need updating to say so.

Other classes may read FragmentTab1.homeView statically. I still need to check that, because those uses would stop compiling and would have to go through an instance. A test should create two instances and confirm that each one's guide targets the button in its own view.